CurriculumTermPage no longer compiles against the rest of the app. Several APIs it depends on were renamed or moved elsewhere: the course page package, the multi-choice dialog style enum and its item setters, the web-service accessor on the controller, and the way the calendar course schedule is fetched. Other pages, such as the semester content and login pages, already use the new names. This page needs to be brought in line so the project builds. The term picker, curriculum list, advisor list and schedule loading should keep working exactly as they do now.

Right now CurriculumTermPage imports CoursePage from a top-level course package. It builds its term picker with UiHelper.MultiChoiceDialogStyle and sets each row with setTitleText and setOnSelectAction. It loads curricula and advisors through controller.getWebserviceAPI(), and it gets the CalendarCourseSchedule from controller.getModel().getCalendarModel().getCalendarCourseSchedule. Those names belong to an older shape of the shared code. The sibling pages already show what that code looks like now: CoursePage is in app.obberix, the style enum is UiHelper.MultiChoiceStyle, and dialog items are set with setText and setAction. The API calls go through getApiCaller(), and the schedule comes from controller.getProfileService().getAlarmScheduler().fetchSnapshot with a NonNullResultCallback<CalendarCourseSchedule>. The cause is just drift, because this file was not updated with its neighbours.

I want to match the forms those other pages use exactly. I don't want to add adapters or keep old aliases in UiHelper or the controller. Those would leave two names for each thing and hide the drift. SemesterContentPage already swapped its own schedule call for fetchSnapshot, and LoginPage already uses MultiChoiceStyle and setText/setAction. So each of these is a straight substitution, and the callback types stay the same. The curricula and advisor calls keep their arguments (page, per_page, calendarId) and the GetRequestCallBack<ResourcesListResource<...>> types. I should still confirm that getApiCaller() exposes getCurricula and getAdvisors with those signatures, since CourseInfoPage only shows it being used for putObbeRixAddTimes.

One edge I need to respect is the ordering inside the term dialog's Runnable. It sets the term first and then refreshes, which clears the list. Renaming the setter must not change that. The page also chains its loads: curricula, then advisors, then schedule. Each step is passed the earlier results, and I'm only changing the accessor at each step. It is also worth checking whether fetchSnapshot returns the same schedule data that getCalendarCourseSchedule did, or whether it might be cached. The call site in SemesterContentPage suggests it is the intended replacement, but I'll confirm its behaviour.

The first test is simply that the page compiles. Beyond that, I'd pin down three behaviours. Picking a term in the dialog switches the calendar and reloads the list. The combined list contains the curricula, the advisors and the schedule-derived rows in the same order as before. Opening a course still navigates to the relocated CoursePage.